The level-four card in the guess screen has to keep working once the screens are built on the standard AndroidX Fragment class. Its click handler reaches the hosting activity through an unclearly named accessor, `j()`, which the standard Fragment API does not provide, so the handler stops compiling once the guess fragment's base class changes. Tapping the card should behave exactly as it does now:
- play the tap sound,
- check that home data is stored,
- open StartActivity with the four-letter word list, level "four" and the second-main-activity flag,
- bounce the card.

Right now `LevelFourClickListener.onClick` gets its context from `guessFragment.j()` in five places:
- creating the tap `MediaPlayer`,
- reading the `homeData` entry from the package-named shared preferences,
- building the `Intent` for `StartActivity`,
- calling `startActivity` inside the delayed runnable,
- loading the `bounce_anim` animation for `level4Card`.

What `j()` actually is on the fragment is unclear from its name. From how it is used, it plainly returns the hosting activity, since the handler calls `getSharedPreferences`, `getPackageName` and `startActivity` on it.

The need comes from the fragments moving onto the real `androidx.fragment.app.Fragment`. `WordCardFragment` and `CardFindFragment` are switching from extending `n_2` to extending `Fragment`, and their lifecycle hooks are becoming `onCreateView` and `onViewCreated`. Their own `j()` calls turn into `getActivity()`, and `v` turns into `getArguments()`. Once the guess fragment gets the same treatment, `j()` no longer exists on it, and this listener has to use the standard accessor. `LevelFiveClickListener` has the same shape and needs the identical edit. Probably every other level listener that holds a `guessFragment` does too, and I still need to check them all so nothing keeps calling `j()`.

I'm choosing `getActivity()` over `requireActivity()` or caching a `Context` in the listener on purpose. `getActivity()` returns null rather than throwing when the fragment is detached. Every use here already sits inside a try/catch that only prints the stack trace, so a null host simply turns into a logged exception, the same fail-soft behaviour the comments describe. Caching the activity when the listener is built would risk holding a stale activity across a configuration change. The delayed runnable also deliberately looks up the host again when it runs rather than capturing it up front, and I want to keep that.

The edge cases follow from that structure:
- If the tap sound fails, it is swallowed by its own try block, and the level still opens.
- If `homeData` is empty or not valid JSON, the `JSONObject` constructor throws. Neither the delayed launch nor the bounce animation happens, as the comments state.
- The runnable fires 50 ms later. If the user has left the screen by then, `getActivity()` may be null and constructing the `Intent` fails inside the runnable's own catch instead of crashing.

I'm leaving the extras, the deeplink word list, the delay and the `level4Card` reference untouched.

Outside this listener, the guess fragment class itself must extend `Fragment` for `getActivity()` to resolve. Its `level4Card` field must stay publicly reachable, since the listener touches it directly. The imports in the fragment files shift accordingly, as `WordCardFragment` and `CardFindFragment` already show.

A test should pin down the observable behaviour:
- With a valid JSON `homeData` string stored under the app's package-named preferences, clicking the level-four card starts `StartActivity` after the short delay.
- The intent carries a `deeplinkURL` extra that starts with the `gameFlipPage` path and contains the four-letter array, `level` equal to "four", and `secondmainactivity` set to true.
- `level4Card` receives an animation.
- With `homeData` missing, no activity is started and no animation runs.
- A click while the fragment is detached logs an error but does not crash the app.

The same checks apply to the level-five listener, with "five" and its own word list.